Paging DAOs and mediators across the SDK identify their paged queries with bare integer nonces such as 109 for the community list. Nothing shows which number belongs to which query or which numbers are already taken. A clash would silently mix up paging state between lists. The nonces should live in one named, central place.

In CommunityPagingDao, the dynamic query sets nonce = 109 inline. CommunityMediator sets the same 109 on its own. Those two must stay equal for the DAO and the mediator to refer to the same paged query, but nothing enforces it. The same pattern of scattered literals appears elsewhere: 108 for users, 141 for search posts, 147 for the for-you feed, 101 for followers, and others. Picking a new number means guessing or grepping. I'm replacing each literal with a named constant on a shared AmityNonce object in the internal data package, for example COMMUNITY_LIST for this query, and importing it where it is used.

A per-class companion constant would still leave the values spread out. One registry makes collisions visible. Each constant must keep the exact existing value, because cached paging rows are probably keyed on the nonce. Renumbering them could orphan or mix stored data. A test could check that every value in the registry is distinct, and that COMMUNITY_LIST still equals 109.